When a parent taps a "teacher added new feedback" push (type 2), the app behaves differently from the type 5 push. A PE_ID of "0" still triggers a server lookup instead of opening the feedback screen directly. When the lookup does run, the feedback screen is opened as if it came from another push type. Type 2 pushes should behave consistently whichever way they reach the feedback screen.

In the type "2" branch, the code calls getPingjiaData whenever PE_ID is non-null and non-empty. That includes "0", which probably means there is no real evaluation record yet. Type 5 already treats "0" as "no evaluation" and goes straight to CourseFeedbackActivity, and type 2 should do the same. I'm adding a !PE_ID.equals("0") guard so that "0" falls through to the existing else branch, which opens CourseFeedbackActivity directly. The null check stays even though stringNotNull already substitutes "" for null.

The second problem is in the success handler of getPingjiaData. It always sets isTuisong to "2" when it builds the CourseFeedbackActivity intent. The type 2 direct path sends "1", so the same push opens the screen in a different mode depending on whether the lookup ran. I'm choosing the value from TYPE: "1" when TYPE is "2", otherwise "2", so other push types that use the lookup keep their current value.

A single TYPE-based ternary is simpler than passing the flag into getPingjiaData. Tests should check three things for type 2. PE_ID "0" opens the screen directly with no lookup. A real PE_ID passes isTuisong "1" after the lookup. Other types still pass "2".